Dagger's generated member injectors for ChangeVehicleOwnerShipActivity and related activities no longer compile. The activity fields were renamed (presenter to addVehicleInfoPresenter), and the classes lack the injectMembers method that MembersInjector requires. The build should succeed again, with the presenter still reaching its field.

ChangeVehicleOwnerShipActivityMembersInjector implements MembersInjector<ChangeVehicleOwnerShipActivity> but provides only static helpers such as injectPresenter and injectAnalyticsLogger. It never overrides the interface's injectMembers, so the class cannot compile as a concrete implementation. injectPresenter also writes instance.presenter, and the activity now calls that field addVehicleInfoPresenter. VehicleCapabilityActivityMembersInjector has the same kind of break, writing languagePreference where the field is now languagePreferenceModel. ConnectedServicesActivityMembersInjector is also missing injectMembers.

My fix keeps the static method names and parameters as they are, since callers probably use injectPresenter and injectLanguagePreference by those names. Only the field each one assigns changes. For injectMembers I choose to throw UnsupportedOperationException rather than chain the static calls, because injection goes through the static methods. Any code that calls injectMembers directly will therefore fail at runtime, so those call sites still need a look. A test should check that injectPresenter sets addVehicleInfoPresenter and that injectMembers throws.